The batch run's tests cover only a clean policy and a policy that fails. Three behaviours have no coverage. The first is a policy record that carries an Additional Insured rider. The second is a batch whose progress monitor Cancel is pressed. The third is an engine exception that arrives with no message text. Each is a plausible way for a batch to break quietly: it could drop the rider policy, keep illustrating after Cancel, or lose the error log entry. Tests should show that the rider policy illustrates without errors, that a cancelled batch renders nothing, and that a message-less engine error is still logged against its policy.

The test helper `run` writes the given records to a batch file in the work directory. It builds a `Batch` with a fresh `PhoenixError`, calls `go()`, and then polls `done()` up to 1200 times at 100 ms intervals. The tests read two things afterwards: the error log lines after its heading, through `errors()`, and the rendered output lines. The bad-policy test already shows the expected shape. A failing policy's log line starts with "Policy: P000000003 Exception", and a good policy gives the cover sheet plus three prints, four lines in all.

For the rider, I start from a normal `record` and overwrite the rider fields in place. These are plan code RAIR01 at 337, rate class at 345, sex at 346, age at 347 and amount at 349. I also zero the rating fields at 718, 720, 725 and 730, so the rider carries no temporary duration, flat extra, permanent flat extra or table rating, and any failure points at the rider itself. The expectation is an empty error list and the same four rendered lines as a plain good policy.

Cancellation is timing-sensitive. Pressing Cancel part way through a run would race the worker thread and make the test flaky. Instead I add an overload of `run` that takes a `cancel` flag and calls `batch.stop()` before `go()`. The existing `run(String...)` delegates with `false`, so existing callers stay unchanged. With two records queued, the test asserts zero rendered lines, not even the cover sheet. This only holds if `Batch` honours a stop requested before it starts and `go()` does not clear that state. That still needs a look in `Batch`. The polling loop also has to end, so `done()` must become true after a stop.

The missing-message case does not need a batch run. I construct a `PhoenixError` the same way the helper does and report a `VPMSException` built with no arguments, so its message is probably null. I call `reportError` with the policy prefix "Policy: P000000008", then `close()` so the log is written out before `errors()` reads it. The test asserts one entry that starts with the policy prefix. This pins down that a null message neither throws nor suppresses the log line. The test needs the `VPMSException` import.